Two form tests break whenever the backend fixtures gain extra "reads" or "attachments" rows. They look up the row they care about by a fixed position. The tests should check the row their own action writes, however many rows were already stored.

Right now the detail-view test takes `StoredRows.of(backEnd, "reads").get(0)` and checks that it holds `processid` "rec-gzrw-0001" and `userid` "user-0001". The photo test takes `StoredRows.of(backEnd, "attachments").get(1)` and checks that its `id` equals the value `submit` returned and that its name is "b.jpg". Both indexes quietly assume how many rows existed before the test acted. The other changes probably seed the in-memory backend with more reads and attachments, so index 0 or 1 now lands on a fixture row instead of the new one.

The row the action writes is most likely appended, so I'll read the list once and take `size() - 1`. That ties the check to the newest record rather than to how many fixture rows there are. Searching by id would also work for attachments, but not for reads, and the last-row rule keeps both tests the same. The assertions themselves stay as they are. If the list comes back empty, the lookup still throws, which is fine because it means the action wrote nothing. I need to make sure `List` is imported.